The three older counting screens (get ready, timed exercise, rest) each keep their own countdown in their bindings, and each uses a different timer type. Code that drives or reads these countdowns has to know which screen it is dealing with. Give the three screens one common countdown type so they can be treated alike. Also clear out leftover aliases that only the older done screen used.

Right now FragmentGetReadyBinding holds a GetReadyTimer, FragmentRestBinding holds a RestTimer, and FragmentTimerExerciseBinding holds a CountdownTimer from gf. Each is stored in its own mTimer field with its own setTimer and getTimer. All three extend ExerciseScreenBinding directly, so the same field and accessor pair is written out three times, once per type. I plan to add an ExerciseTimerBinding between ExerciseScreenBinding and these three screens. It will carry a single nullable SecondsTimer in mTimer along with the accessors. The screens then only extend it, and each drops its own timer field, methods and import. setViewModel, which attaches the player view, stays the same in each screen. FragmentTimerExerciseBinding keeps its mPlaybackListener.

This only works if the three screens actually hand over, or can hand over, a SecondsTimer. I still need to check that GetReadyTimer, RestTimer and the gf CountdownTimer are SecondsTimer types, or adjust the fragments that call setTimer. Databinding expressions that use timer members also need a look. In the same pass I am removing aliases that only the older done screen used: MediaPlayers.releasePlayer, which just called release, and ExerciseViewModel.mediaPlayerManager. Any remaining callers have to switch to release and to the players they actually need. I am also moving the view model's block of older-screen members up, next to the other declarations. A test should check that each of the three bindings returns the timer it was given and returns null after it is cleared.